The previous-day and next-day helpers for "date string" values sometimes return the wrong date around daylight-saving changes in the default zone. They can skip a day or return the same day. They should always return exactly the calendar day before or after, whatever the day's length in hours.

Right now `getNextDay` and the previous-day helper turn the parsed `LocalDate` into the start-of-day `Instant` in `DEFAULT_ZONE`, then add or subtract `ChronoUnit.DAYS`. On an `Instant` that means a fixed 24 hours. When the day involved is 23 or 25 hours long, the result lands in the wrong place. For example, if the given day is 25 hours long, midnight plus 24 hours is still that same day at 23:00. If the previous day is 23 hours long, midnight minus 24 hours ends up two days back.

I'll do the arithmetic on the `LocalDate` instead, with `minusDays(1)` and `plusDays(1)`, before going to the zone. Calendar math on the date type can't be thrown off by the length of a day, and month and year rollovers still work as the comment says. The round trip through `Instant` then becomes redundant but harmless, so I'll leave it. Afterwards I need to check whether the `ChronoUnit` import is still used elsewhere in the file.

Tests should cover the days on both sides of the DST transitions of `DEFAULT_ZONE`, plus "2024-03-01" giving "2024-02-29" and a rollover at the end of the year.